Fragments in the app extend a base class named `BaseFragment2`. Some import it directly and others alias it to `BaseFragment`, so the code is inconsistent and harder to read. The support-activities fragment for device connect should use the single, canonically named `BaseFragment` like every other screen.

At present `DeviceConnectSupportActivitiesFragment` imports `com.am.aspen.page.base.BaseFragment2` and extends it. Across the codebase there are two habits for the same base class. Some fragments subclass `BaseFragment2` by name, and others import it with an `as BaseFragment` alias. The "2" suffix looks like a leftover from a migration. It no longer tells readers anything useful, and it makes grepping for subclasses unreliable. I want the class known only as `BaseFragment` in `com.am.aspen.page.base`.

In this file I only need to change the import and the supertype. The binding, the view model and the Rx `addTo` usage keep working as long as the renamed class exposes the same members. I still need to confirm that the base class itself is renamed, or an alias is provided, and that no stale `BaseFragment2` references remain anywhere. That includes navigation graphs and DI components. Any old class named `BaseFragment` that would collide also needs checking. A clean compile, plus a smoke test that opens this screen, should be enough.